With a header or footer attached, this RecyclerView adapter misbehaves. Appending items reports the insert at the wrong place, past the footer. The last real item can also be drawn as the footer. Appended items should show up between the existing items and the footer, and only the final slot should be the footer, so lists with headers and footers render correctly.

Today `addItems` takes `getItemCount()` as the insert start before adding. That count includes the header, footer and empty-view slots, so the range it announces begins after the footer rather than where the items actually go. `getItemViewType` has a related fault: it returns the footer type for any position at or beyond `items.size()` and never shifts for the header. With a header present, the last real item is therefore reported as the footer. I'll have the footer match only the last adapter position, `itemCount - 1`, and still only when `footerView` is set. I need to check that `itemCount` there holds the full adapter count. The empty-view check then still applies to the middle slot when the list is empty.

For the insert, the start becomes the current `items.size()` plus one if there is a header. One edge case needs care. When the list is empty and `emptyView` is set, the empty slot disappears as items arrive, so a plain insert notification would be inconsistent. I could pair a removal with an insert, but a full `notifyDataSetChanged` is simpler and only happens on that transition. Tests should cover appends with and without header and footer, appending to an empty list that has an empty view, and which view type each position reports.